The custom views, ControlActionView among them, read their XML attributes through a separate R_2 resource class rather than the app's own R. The styleable lookups should go through R, so attributes declared in the project's resources are resolved consistently and the views build against the app's normal resource class.

ControlActionView takes its icon from index 0 of the ControlActionView styleable, and reads that styleable from R_2. The file already imports R, so the second resource class is unclear and redundant. Sibling views have the same split: AboutItem, RecordSettingItem, SettingsItemText, SettingsItem and AbsVerticalSeekBar all obtain their attributes from R_2. I want every styleable read to come from R, and the R_2 import dropped, so the views use one resource source.

I'll keep the attribute reading exactly as it is. Index 0 still supplies the icon, and a missing attribute still yields 0, which leaves the layout's default image in place. Because the code reads by raw index, the ControlActionView styleable in R must list its attributes in the same order that R_2 did. That needs a look in the attrs resources. A test should inflate ControlActionView with and without the icon attribute, check that the icon is applied when it is set, and check that the default image stays when it is not.